The settings screen code is awkward to read and to keep in step with its helpers. On each settings row, the flag that marks a link as leading out of the app is called "isEnabled", which reads as though it controls whether the row responds. The click handler checks yet another flag. The settings view model exposes plain values through getter and setter functions instead of properties. I want clearer names on the row model, property-style access on the view model, and navigation helpers that don't need the fragment handed back to them. Behaviour for users must stay exactly the same.

Right now every SettingsItem the fragment builds names its preference key through keyResId. The rows that leave the app are tagged with isEnabled = true: notifications, contact us, delay compensation, privacy policy and the accessibility report. handleItemClick only acts when item.isClickable holds, then branches on item.keyResId. So one concept has two names, and "enabled" is attached to the wrong meaning. A reader would assume isEnabled decides whether the row can be tapped, when what it really marks is an external link. That is where the confusion comes from, and it is why the rename matters more than cosmetics.

My plan is to rename the fields where they are used, not to add aliases. The key becomes key. The external-link marker becomes isExternalLink. The tap gate becomes enabled, so that "enabled" finally means what it says. Keeping the old names next to the new ones would leave both vocabularies alive. The data class definition itself lives elsewhere and still needs a look. I must confirm that enabled defaults to true for ordinary rows, because every item here omits it. If the default were false, every click would silently stop working. I also want isExternalLink to drive the same talkback and visual treatment that isEnabled drove before.

Every reader of the key has to move with it. That means the when in handleItemClick, the removeAll predicates in removeUnavailableLinks, the summary-caching map over accountItems, and the beta item built in the uiStateLiveData observer. The account item and each account sub-item take the new argument name too. Because these are named arguments, the compiler catches any site I miss, which makes the rename low risk.

On the view model side, getItems, getUiStateLiveData, getAccountName, getPurchaseId and the stored-setting getter and setter become properties: items, uiStateLiveData, accountName, purchaseId and a read-write storedSetting. The fragment already refers to viewModel.storedSetting and viewModel.uiStateLiveData, so those lines start resolving once the properties exist. accountName, purchaseId and storedSetting stay computed getters rather than cached vals. That matters, because the account, purchase and stored email can change while the view model lives, and caching would show stale summaries. The other callers need the same treatment: NumberFragment and AboutFragment read purchaseId, and ReceiptEmailFragment reads and assigns storedSetting. Clearing the email through assignment keeps the "" value the old setter received.

The navigation and URL helpers are also losing their explicit fragment argument. So navigate calls navigateToDestination with only the expected destination and the directions, and openInfoUrl calls openUrlFromFragment with just the URL. These are probably now extensions on the fragment or members of the base class. I still need to check that, so that the receiver resolves to this fragment and not to something captured in a lambda. The null check in openInfoUrl stays, so a missing configured URL still does nothing.

Tests should pin down a few things. Each settings key still routes to the same destination. Rows with no enabled argument still respond to taps. Exactly the five external rows carry isExternalLink. The privacy, accessibility, contact and delay rows still disappear when their URL is null or empty. On the view model, assigning storedSetting should persist the value and reading it back should return it. The email row's incomplete flag should follow whether that value is blank.